The agreement dialog, and the usage dialog activity alongside it, are hard to read and fragile. Window sizes are passed as bare -1 and -2, with comments explaining what those numbers mean. The link highlight color is a literal 0. Resources are reached through a fully qualified R class from another package, and in the activity through a raw numeric layout id. The code should say what it means directly, use the module's own resources, and keep exactly the same on-screen behaviour.

Right now `AgreementDialogDG.onCreate` calls `window.setLayout(-1, -2)`, and a comment decodes those values as MATCH_PARENT and WRAP_CONTENT. `initView` sets the agreement text's highlight color to `0`, with a comment explaining that 0 is fully transparent. The title string and the content layout come from `com.cytaria.wifi.dynamic.R`, while the view ids in the same file already use the plain `R`. `UsageDialogActivityDG` has the same pattern: it passes the literal `2131427472` to `setContentView` and sets `attributes.width`/`height` to -1/-2. A raw resource id like that breaks silently whenever the resources are regenerated.

I want named constants, not comments explaining magic numbers. For window dimensions that means `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs a new `WindowManager` import in the dialog. The highlight becomes `Color.TRANSPARENT`, since `Color` is already used for the background drawable. These constants have the same values, so the layout and look stay the same. I could have just kept the comments, but constants make the comments unnecessary, so I trim them.

For resources I switch to the unqualified `R` for `app_name` and `yuutils_cs_tip`. In the activity, the numeric id becomes `R.layout.activity_usage_dialog_dg`. I still need to confirm that the local `R` actually contains `app_name` and `yuutils_cs_tip`, and that the activity's new layout name points to the layout that id used to refer to. A test should check that the dialog still fills the screen width with content height, that the title reads "欢迎使用" followed by the app name, and that tapping a link leaves no highlight.